The settings screen is written against opaque short names (g_2, u9.a_2, c(), n()) in place of the real Kotlin and AndroidX APIs. That makes it hard to read and keeps it from being tested. It should use the standard types and method names and still behave the same.

Right now SkillTableLabelsProvider extends g_2 and implements u9.a_2. Its c() method returns fragment.n().getStringArray(R.array.skill_table_labels). SettingsFragment wraps it in h_2 as its skillTableLabels field, and V and W cast the value to String[] and index it with the stored MMR range index. Those names hide that this is a Kotlin lambda behind a lazy value, and that n() fetches the fragment's resources. SettingsActivity is being moved to AppCompatActivity, PreferenceFragmentCompat and LazyKt.lazy, so this provider has to match. It should extend Lambda, implement Function0, and expose invoke(), because that is what LazyKt.lazy calls.

I'll keep the class as a separate provider and not inline a lambda, so that the fragment's constructor call stays the same. Calling getResources() inside invoke() still defers the lookup until first access, after the fragment is attached. A Robolectric test should pick an MMR range and check that the range preference's summary equals the matching skill_table_labels entry.